In step-length calibration, pressing "重新开始" soon after an earlier run ended makes the new run fail early. The earlier run's 6 s watchdog is still pending, so the new run gets no watchdog of its own. When the old one fires, it finds "校准中" and reports "校准异常" well before six seconds. Each run should get its full six seconds, and a leftover watchdog should be ignored.

Today `startTimer` schedules a single watchdog guarded by the `INTIMER` flag. A pooled thread sleeps 6 s, sends message 1 and clears the flag, and `handleMessage` ends any run whose button still reads "校准中". If a run fails or finishes and the user restarts while that sleep is still running, the flag is still set, so no new watchdog starts. The stale one then fires against the new run and ends it as a failure partway through. The flag is also cleared on the worker thread but read on the main thread, which is shaky in any case.

Clearing or cancelling the flag would not help, because the sleeping runnable cannot be withdrawn and its message would still land. So I will give every run its own watchdog and tag it. A counter, `timerRun`, is bumped on each start, and the runnable sends that number as `msg.what`. The handler acts only when the message's number matches the latest run and the label is still "校准中". The counter is touched only on the main thread; `startTimer` is probably called from the click path, which I still need to confirm. Several watchdogs may now be pending at once, and that is harmless. The test should post a marker on the main looper, restart, and drain tasks up to the marker. The new run must still read "校准中" at that point and must later be ended by its own watchdog.